The phone test helpers are unreliable when walking through the menus. The waiting helper returns as soon as a screen of the right type is current, but the host can still have events pending, such as the previous screen being hidden. Those events land later and can pause the menu under the test. The helper that starts a level also cannot be used several times in one run to open each campaign in turn. Tests need to reach the main menu and a playing level reliably, one level after another.

Today `shown` polls `current()` until it sees an instance of the wanted type, or until 100 sleeps of 20 ms pass, and then returns. `startLevel` calls `showMainMenu`, presses FIRE, and presses FIRE once more only if `menuState()` is 6 at that moment. It then picks the campaign and ends with NUM5 and FIRE. Nothing waits for the canvas to settle after `showMainMenu` or after the level is chosen. If a hide event for the screen that was current before arrives late, it can push the menu into the paused state 6 after the check has already run, and then the key presses go to the wrong state.

A longer sleep would only make this less likely. Instead I will drain the display's own queue. In `shown` I post a runnable that only counts down a latch through `callSerially` and wait on that latch, bounded at two seconds. Showing a screen queues the hide of the screen before it, so one round trip may not be enough and I do it twice. In `startLevel` I wait on `shown(GameCanvas.class)` and press FIRE until the menu reports state 4, at most twice. After the campaign's NUM5 I advance one `frame()` and wait again, instead of sending FIRE.

To run the levels one after another in one process, I set `state` to -1 on every unit and building of both teams before going back to the menu. The cast assumes every entry in those arrays is a `Building`, which I still need to confirm. The -1 probably reads as inactive, which keeps the previous level from leaking into the next. A test should start levels 1 to 3 in a row and check that each one is playing (`selectedIndex` is -1), with the right map size, base positions and starting resources. Other tests should check that the menus come back to state 4 after settings, about, help and pause.